The card-to-card edit sheet for a repeat transfer, where the user changes its title and icon, no longer lines up with the rest of the flow. It reads navigation arguments, view-model state and helpers that do not match what the module provides, so the sheet cannot be built or opened. Users need to open it from a repeat transfer on the main screen, see the current title and icon choices, and save their changes.

Right now the fragment reads `args.item.title` and `viewModel.icons2`, and it calls `hideKeyboard(it)`. It passes `layoutResId =` by name to `BaseBottomSheetFragment`. Its `RepeatTransactionsEditArgs` type appears to be the one the view model imports from `model`. None of this matches what exists now. The nav argument is `transaction`, the view model exposes `icons` as a `StateFlow<List<PlateDetailsResult>?>`, and the keyboard helper is probably an extension on `View`. The base class's constructor parameter is probably not called `layoutResId`, so I pass the layout positionally. For the args I alias the generated `BottomSheetRepeatTransactionsEditArgs` to `RepeatTransactionsEditArgs`. I also alias `PlateDetailsResult` to `IconRepeatTransActionItem`, because the icon adapter works on `PlateDetailsResult`. Aliasing instead of renaming keeps the rest of the fragment as it is. The view model gets the same import. It also moves to `Resource<Unit?>`, sends the title as `alias`, and reads the transaction through `getIconId()` and `getAmount()`. The Koin definitions need the matching aliases for the args and `PutRepeatTransactionUseCase`.

Some behaviour stays as it is. The title is sent exactly as typed, even when it is empty. An unauthorized result sends the same edit again. Icon collection stops below STARTED and starts again from the current state. A test should start from a seeded repeat transfer on the main screen and open its options, then the edit sheet. It should check that the title field shows "Rent to Ali" and that the icon list marks the current icon as selected. After a new title and save, the stored repeat should carry the new title and chosen icon.